Everywhere the code reads items from an option list or a user lookup result, it casts each element by hand to EditListB or UserShortB. That clutters the code and hides type errors until runtime. The list accessors should carry their element type, so callers use items directly, and a wrong element type becomes a compile error instead of a crash.

Right now UserInfoWidget matches speakingIds against the option list and reads the industry and constellation picks. Every access goes through something like ((EditListB) itemOption.getList().get(i)). The same pattern appears in ShowInterestWidget and OptionListAdapter. The presenters do the same with (UserShortB) on the first element of a user lookup. The root cause is probably that getList() on the protocol classes returns a raw or loosely typed list, so every caller has to assume the element type.

The fix belongs at the source. I'll give those protocol types, such as ItemoptionB and the user-list response, a properly typed list, probably through a generic parameter or a typed return value. Then I'll drop each cast at the call sites, along with the EditListB imports that are no longer needed. Adding a typed helper at each call site instead would leave the unchecked assumption in place.

Behaviour must stay the same. Ids are still compared with equals, and industry and constellation still take getName and getId from the chosen item. Any call site I miss will still compile with its now redundant cast, so the build does not check this change. A test should confirm that preselection by id and the single-choice assignments give the same results as before.